The moveShowsTheChosenEffect test walks through the effects as water, lava, fire. I want it to go fire, lava, water instead. It should still confirm that each chosen effect appears for that move, in the order the moves happen, and that both players see the same thing.

Right now the test loops over plugin.water, plugin.lava and plugin.fire in that order. For each list it adds "Steve", runs a move to 10 64 5, and then clears the list. A last move to 1 2 3 follows, with no effect chosen. The test then expects alex.seen to read WATER_SPLASH, LAVA, FLAME, each with the same " at 10.0 66.25 5.0 spread 0.75 0.75 0.75 speed 0.0 count 10" suffix, and steve.seen to equal it.

I am reversing the loop to fire, lava, water. Since only one list holds Steve per move, reordering tests the same behaviour from another angle. It also probably matches the order the plugin declares or checks these effects in, though I still need to check that. The expected string has to be reordered in step, to FLAME, LAVA, WATER_SPLASH; the position text and parameters stay as they are. The test should still pin down three things. Each move shows only the effect currently chosen. The unchosen final move adds nothing. Both players record identical sequences.